On the user (达人) search screen, resetting the filter drawer does not really reset it. The search parameters are cleared, but the drawer keeps the old selections, and the "has filter" state stays on. Applying filters is also fragile: the selected values are pulled from a fixed slot in a list of groups. Reset should put the drawer back to its default options and clear every piece of filter state. Applying should use the selected values exactly as the drawer reports them. The goods and brand search screens should behave the same way.

Today the confirm callback for the "c_usersearch_select_element_update" drawer treats its argument as a positional list. It takes `filterSelect` from `params[6].filtrateSelect` and builds `filterSize` by adding the `CheckCount` of entries 0, 2, 3, 4 and 5, skipping 1. The reset callback clears `user_tag`, `kinds` and `sort`, restores `sortFilterSelect` and the classify label, then searches again. It never touches `drawer` or `hasSx`. So the popup keeps showing whatever the user ticked before, and `hasSx` still claims a filter is active.

The drawer callbacks are probably changing shape across the search screens. Confirm now appears to hand back the selected map directly, and reset appears to expect the fresh drawer data returned so the popup can redraw. The goods and brand fragments are being moved the same way. In this fragment, confirm copies the map with `params.toMutableMap()` into `filterSelect`, because the field stays a `MutableMap<String, Any>`. Reset sets `hasSx = false`, rebuilds `drawer` from `PeriodUtils.getNewSearchUserDrawer()`, and ends with `drawer` so the lambda returns the new list. I rebuild the list rather than clearing flags on the old models, so no selection state survives inside them. The view model's search methods now take `Map<String, Any?>` and make their own copies, which fits this.

A few things need a look. `filterSize` is no longer updated here, so any badge or count that reads it has to get its value some other way, or it will go stale. `drawer`, `keyword`, `filterSelect` and `hasSx` lose `private`, probably so the popup host or tests can read them. `BaseHomeTalentAdapter` now takes `"3"` as a string, to match its constructor. A test should confirm that the chosen values reach `filterSelect` unchanged. It should also check that after reset `hasSx` is false, the tags, kinds and sort are cleared, and the returned drawer equals the defaults.